The event loop misbehaves at shutdown and at its size limit. Calling stop() does not end a loop thread that is waiting for work; it keeps blocking until someone adds another item. If the thread is interrupted, it tries to run an item that may not exist and dies with an exception. The queue also accepts one item more than the configured maximum. Stopping should promptly end an idle loop, and the cap should be exact.

The loop thread acquires a permit from `available`, then polls `queue` and calls `executor()` on whatever it gets, with no null check. Each `add` releases one permit per queued item, so in normal running the poll finds something. `stop()` only clears `isRunning`, though. The thread checks that flag only at the top of the loop, after it has already returned from `acquire()`. An idle loop therefore stays parked until the next `add`. When `acquire()` is interrupted, the catch clears the flag but still falls through to the poll. With nothing queued, the poll returns null and the call throws.

I want `stop()` to release one permit itself so the waiting thread wakes, and to keep using the existing flag rather than interrupting the thread. Interrupting would also cut into an executor that is still running. Because that extra permit has no item behind it, the thread must tolerate a null from `poll`. I will guard the executor call, which covers the interrupt path too. If the thread is busy when `stop()` is called, it sees the cleared flag at the top of its next pass and exits without taking the extra permit. Items still queued after stop are not run, which matches today's behaviour. The bound changes from `<=` to `<`, and the javadoc and comments get updated to match.

Tests should cover three things. An idle loop should terminate soon after `stop()`. After the maximum number of adds, the next add should return false. An interrupt should not raise a NullPointerException. The size check is still separate from the add, so under concurrent adds the cap remains approximate.